Across the activities, dialogs and bottom sheets, view lookups still cast the result of findViewById to the target type, such as Toolbar, Button or LinearLayout. The lint/IDE flags these as redundant casts. The lookups should read without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

Today each lookup, such as the toolbar in onCreate or btnOk and btnClose in the deactivate-confirmation dialog, wraps findViewById in an explicit cast. The Activity, View and Dialog versions of findViewById are probably generic in the SDK level we compile against, returning the type the assignment asks for. That makes the casts redundant, and they are why the IDE/lint raises warnings. I drop the casts and let the declared variable type drive inference. The runtime checkcast still happens where the value is assigned, so a wrong layout type still fails the same way, and a null for a missing id still comes back as null.

This is a sweep, not a single file. The same pattern needs clearing in the other activities, the bottom sheet's design_bottom_sheet lookup and the dialog's edtSearch lookup. No test needs to pin anything down beyond the build compiling cleanly and the existing screens behaving as before.